When a push notification's link carries percent escapes, for example a query like title=%22Sale%22, tapping it hands the page a mangled URL. The web view decodes the javascript: URL's escapes before running the script, so the page gets quotes where %22 was. The answer also has a stray space before the URL. The page should receive the link exactly as it was pushed.

Today requestNavigateLinkUrl in MainActivity escapes backslashes and double quotes, then builds window.onNavigateLinkUrlResponse(" + url + "), with a leading space inside the literal. That call is loaded as a javascript: URL, and the web view percent-decodes that URL before it runs. So %22 in the pushed link becomes a bare quote. At best the page gets the wrong URL; at worst the string literal breaks. I want to escape % as %25 after the JS escaping, so the decoding gives back the original text. I also drop the space. The quoted helper in WebViewFragment has the same issue for single-quoted literals. It also lacks newline handling, so I fix it there and have UploadFile use it instead of its own replace. Its own replace doubles a two-backslash sequence rather than a single backslash, so it probably leaves a lone backslash unescaped. I also guard a null link extra in MainActivity before calling requestNavigateLinkUrl.

In SplashTest, the pushed link should hold %22. The expected loaded URL is the escaped answer, with %2522 in place of %22 and no leading space. Both the English and the Chinese dialog paths should assert it. The test pins down the exact javascript: string the web view receives, not what the page later sees. So a comment stating that the web view decodes it is worth keeping beside the constant.